The VIP purchase is reached through many different entry helpers and callback interfaces, such as VipFlow/VipCallback, VipPopup, VipNavigator and CommonUtils.openVipPage. Their method names, for example onGrant versus onGranted, do not match. Every VIP entry should open the same purchase dialog through one path. That path should report results the same way everywhere, so behaviour is consistent and easy to maintain.

In I2VMakingActivity, a non-VIP user who taps make goes through VipFlow.showVipDialog with a VipCallback. Its onGranted calls startMaking and its close does nothing. Other screens each use their own launcher, and some pass GrantParams instead of Params. The purchase dialog already exists as GrantVipDialog, so the cleanest fix is one helper, VipDialogHelper.showVipDialog, that forwards to it. One callback interface, VipGrantCallback, gets default empty onGranted and close methods. I prefer this to keeping a separate wrapper for each scene, because the scattered wrappers are exactly what drifted apart.

Here the change is small. I swap the two imports and the call site, and keep the same FUNCTION_UNLOCK and IMG_TO_VIDEO params and the same onGranted-to-startMaking behaviour. Other callers need the same move, including MakingAct renaming onGrant to onGranted. A test should check that a completed purchase starts making and that closing the dialog unpaid does not.